The shared test helper object `Jobs` mixes two styles. Most classes it uses are imported at the top, but a few are written out with their full package path right where they are used: in the per-test reset, in `launchMain`, in the camera step of photo upload, and when ticking the terms checkbox. These long inline names make those lines hard to scan and look different from the rest of the file. Please make the helper refer to all of these types consistently by their short names. What the helpers do for the tests must not change.

The per-test reset in `Jobs` builds fresh singletons. Most are named by short name, such as `StickerManager`, `MemberManager` and `HttpManager`. Three are not. The two `ChatListManager` instances are created with `com.ralletia.model.enum_.ChatMode.ACTIVE` and `.INACTIVE`. `DatabaseHandler.instance` is assigned through `com.ralletia.database.DatabaseHandler`. The alert-dialog flag is cleared through `com.ralletia.activity.BaseActivity.isAlertDialogShowing`. The same pattern shows up in other helpers too. `launchMain` gets the application through `androidx.test.core.app.ApplicationProvider.getApplicationContext<android.app.Application>()`. The camera step asserts against `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`. The registration form fill looks up the terms checkbox as `android.widget.CompoundButton`. Nothing is wrong at runtime. These spots are simply noisier than the lines around them, and the file's own convention is clearly to import.

The fix is to add imports for `Application`, `MediaStore`, `CompoundButton`, `ApplicationProvider`, `BaseActivity`, `DatabaseHandler` and `ChatMode`, and then use the short names at each of those call sites. Each new import goes in the block where it sorts alphabetically. `BaseActivity` joins the other `com.ralletia.activity` imports. `DatabaseHandler` and `ChatMode` fall into the `com.ralletia` section. The Android and AndroidX ones sit with their neighbours. I considered a wildcard import for `com.ralletia.activity.*`, since several classes from that package are already imported one by one. I'm not doing it, because the file uses single-class imports everywhere. Type aliases would also shorten the names, but they add an indirection where a plain import is enough.

The one real risk is a name clash. I need to confirm that no other imported symbol or declaration in the `com.ralletia.account` package is also called `Application`, `MediaStore`, `CompoundButton`, `DatabaseHandler`, `BaseActivity` or `ChatMode`. An explicit import would otherwise quietly bind the short name to the wrong class. In Kotlin an explicit import takes priority over a same-package declaration, so a clash would not fail to compile. It would silently change meaning, which is worse. A project search for those simple names is worth the few seconds. `Application` in particular is generic enough that something in the test sources could share it.

Behaviour should be identical. The reset still assigns the same manager, database and flag values in the same order. After that it still clears the `LocalBroadcastManager` instance and starts `StubServer`. `launchMain` still sets the SIM country and opens the card tab. The photo step still checks for the image-capture action before feeding back a 48 by 48 bitmap. The checkbox is still ticked through the same id.

Separately, `EditProfileFragment` now passes `errorDesc` straight to `showAlertDialog` without the `?: ""` fallback. That probably reflects a change to the callback's nullability made elsewhere. It has no bearing on this test helper, and I won't touch it here.

No new test is needed, because the change is purely about how names are written. It is pinned by the test sources compiling and by the existing tests that use `Jobs.reset`, `launchMain` and the registration helpers all passing as before. If one of those tests started failing with a wrong type or an unresolved reference, that would point straight at a clashing import. In particular, the reset, `launchMain`, the camera step's action comparison or the `cbTerm` lookup would be the ones to fail.